The text view under the title on the charge-wait screen is named as if it shows a charge percentage. It actually holds detail text: first a string resource, then labels cycled by the countdown handler. The misleading field name and static accessor make the screen harder to follow. Rename both to describe the view's real role, with no change in behaviour.

In ChargeWaitActivity, the field tvPercent is bound to R.id.fd. During setup it gets the text of R.string.fg. After that, the CountdownHandler's message 4 branch sets it from getLabels at the current getDotStep index, calls nextDotStep, and posts the same message again after 300 ms. Nothing in that flow writes a percentage into it. The view shows rotating detail or status text, so "percent" misleads anyone reading the handler. I'll rename the field to tvDetail and the static accessor getTvPercent to getTvDetail. That is better than only adding a comment, because the name is what readers see at the call site in CountdownHandler.

This is a pure rename. The view id, the initial string and the label-cycling logic all stay as they are. The one external caller I know of is the message 4 branch in CountdownHandler, which has to switch to getTvDetail. I still need to search the project for any other use of getTvPercent. No behaviour changes, so a compile check and a quick look at the label animation are enough. If there is a test, it should assert that getTvDetail returns the R.id.fd view and shows the labels in order.